The group-buy payment screen no longer builds against the shared libraries and the payment presenter and view contracts it relies on. The URL helper, the price formatter, the presenter's request methods and the view callback it overrides have been reworked, and the toolbar field it touches in the old-Android branch is no longer reachable. The screen should build again and behave exactly as before: same order link, same price text, same order-status fallbacks and the same back-press flow. Sibling pay screens are being brought in line the same way.

The screen builds the order list link through UrlConfig.getH5Url with only the "/orders?type=1" path, and formats item prices and the pay button label with PriceUtil.formatPrice. It drives the presenter through requestPay, queryOrderStatus, loadIcons and checkPayResult, and overrides showOrderResultError from its view interface. In the padding fix for devices below LOLLIPOP it reads mToolbar directly. All of these now fail to compile. The sibling screens need the same kind of work, with getH5Url calls that gain a leading "" argument and formatPrice calls that become formatPriceDefault. So the helpers and the presenter contract have moved, and this file has to follow them.

I want a one-to-one mapping to the new names, not a change to any behaviour. The presenter's methods line up by role. The pay request assembled from the map becomes getOperation. Every order-status lookup by serial becomes checkPay. The back-press preload becomes loadOrderLink. The post-success confirmation with payParams becomes notifyAlipay. The unused error callback becomes showCouponError, which keeps an empty body. I could restructure the presenter calls or add adapter methods in the presenter that keep the old names. That would leave two vocabularies for the same thing, though. Renaming at the call sites keeps this screen consistent with PaymentsActivity and PaySuccessActivity, which are moving the same way.

For getH5Url I pass "" as the new first argument and keep the path unchanged. I read that argument as probably a prefix or host selector, and an empty string should probably reproduce the old URL. I still need to check that against UrlConfig itself, because a wrong default would quietly send users to a broken orders page. The same goes for formatPriceDefault. It should give the same string as formatPrice did, because the pay button puts it after " ¥ ". A change in decimals or an extra symbol there would show up on screen. For the toolbar I switch to getToolbar(), which the surrounding code already calls. The line just above it uses the local toolbar. Both should measure the same view, but that is worth a look.

The control flow stays as it is. Item price labels are still written only when firstPrice or lastPrice is above zero. Every status query is still guarded by a non-null presenter and a non-empty serial. The retry path still increments retryCount before querying. The result handler still queries status on the uncertain result code and treats "6002" separately. The CODE_FAILURE branch still falls back to its else branch when there is no serial. onBackPressed still calls the presenter before showCancelPayDialog.

Other code has to agree with these names. That means the presenter class, the view interface that now declares showCouponError, PriceUtil and UrlConfig, and the base activity's getToolbar. I also need to make sure no other implementer of that view interface still overrides the old callback name.

A test should pin down four things. The orders URL string should equal what it was before. Price labels and the pay button text should match the old formatting for a few sample values, including whole and fractional amounts. A failed or uncertain Alipay result with a serial should lead to exactly one checkPay call with that serial, and none without one. A successful result with non-empty payParams should call notifyAlipay. On the old-Android branch, the layout should be padded by the toolbar's measured height.